In the chat inactivity handling, the helper that decides whether to show a notification is named isForegroundChat. It actually returns true when the chat is the stored active chat and its screen is not in the foreground. The name reads as the opposite of the rule. Readers of handleInactivity can misjudge when the notification appears, so the name should match its doc comment.

Today handleInactivity calls isForegroundChat. That helper returns true only when the notification's chatId equals chatDatastore.getChatId() and chatActivityMonitor.isChatInForeground() is false. In that case the notification is shown, and otherwise the else branch skips it. The doc comment already describes this condition correctly. Only the name is wrong: it says "foreground" when the check requires the chat screen to be in the background. I rename the helper to isActiveChatInBackground, which covers both parts of the check. I keep the logic as it is, because it is already right. Negating the condition to fit the old name would be a behaviour change I don't want. While I'm in the helper, I also drop the redundant (Object) casts in the Intrinsics.areEqual call, which changes nothing.

ChatEndedHandler has the same private helper with the same misleading name, so I rename it there too to keep the two handlers consistent. The method is private, so its only caller is in this class. Tests should pin down three cases: a notification is shown only when the ids match and the chat is not in the foreground; it is skipped when the chat is open; and it is skipped for another chat's id.